In `menu`, `lookupInFormEnvironment` works out whether the form environment exists through a roundabout integer counter and bit test. The intent is hard to read and easy to misjudge. It should read as a plain null check plus bound check, with behaviour unchanged.

Right now the method sets nullFlag to 1 when formEnvironment is null and to 0 otherwise, then adds one and tests the low bit to get hasEnvironment. The comment has to explain the arithmetic, because a null environment yields 2 (false) and a present one yields 1 (true). After that, a ternary falls back to hasEnvironment itself when the check fails, so isBound is never called on null. The result is correct, but it hides a simple condition. The sibling form classes have the same method using a boolean-ternary idiom, and they are getting the same short-circuit rewrite.

I'll replace all of it with formEnvironment != null && formEnvironment.isBound(name), returning get(name) or defaultValue. The && short-circuit keeps the null guard, so a call made before the environment is set still returns defaultValue. A test should cover three cases: a null environment, an unbound name, and a bound name that returns its value.